A resource package whose size is exactly one KB shows up as a raw byte count ("…B") instead of "1KB". The G and M boundaries are already inclusive, so this one boundary is the odd one out. Sizes should use the same inclusive threshold at every unit so the display stays consistent.

In `getFileSize`, the G and M branches test `length >= G` and `length >= M`, but the KB branch tests `length > KB`. A length exactly equal to `KB` therefore fails every branch and falls through to the bytes case, printing the raw number with "B". Its comment even records this: the G and M thresholds are inclusive and the KB one is strict. I could leave the comparison alone and just document the quirk, but the inconsistency looks accidental, so I'm changing it to `length >= KB` and rewording the comment to say all thresholds are inclusive. The examples in the comment still hold: 1000 gives 1000B, 1536 gives 1KB, 1572864 gives 1M.

The teach-package adapter has the same `getFileSize` with the same strict check and a comment that also calls the KB threshold strict, so it gets the identical fix. The two should stay in step. A test should pin the exact boundaries: `KB` gives 1KB, `KB - 1` gives bytes, `M` gives 1M, and `G` gives 1G.